Downloads of resources larger than about 16 MB that break off and resume can come back corrupted. The resumed request asks for the wrong starting byte, so the stitched result no longer matches the server's data. Progress reporting on a resumed (206) response also treats the remaining bytes as the whole size. Separately, the simple request path can hang indefinitely when a server accepts the connection but stops sending.

Resumed downloads of any size should continue at the exact byte. Progress should reflect the full resource. A silent server should end the simple request with no result instead of blocking the caller.

In HttpRequestGet, the offset of data already collected in mResult is kept in mCurrentPos, which is a float. It is cast to long only when the Range header is built. A float holds whole byte counts exactly only up to 2^24, so past 16777216 bytes the offset probably rounds. For example, 16777217 becomes 16777216, and the server resends a byte already in mResult, so the joined result gets a duplicate. The cast hides the problem rather than fixing it. The real fix is to make mCurrentPos a long, initialise it to 0 in the three constructors, and drop the cast. A double would also hold these values exactly, but a byte count is an integer and long says so. I still need to check where mCurrentPos is advanced during reading to confirm it adds integer counts.

The same retry path reads the response length into total and hands it to jsonInterpret for progress. On a 206 reply, that length covers only the bytes from the Range offset on. So when the code is 206 and total is positive, I add mCurrentPos to it. An unknown length (zero or negative) is left alone. The existing branch for a 200 reply, where the server ignored Range, resets mCurrentPos and mResult first, so no offset is added in that case.

The simple request built on HttpURLConnection sets only a 5 second connect timeout, so a read on a stalled server can block forever. I add a 5 second read timeout next to it. The existing error handling should then turn the timeout into a null return, which is worth confirming.

I want two tests. One serves a resource of 2^24 + 5 bytes, cuts the first answer off one byte past 2^24, and checks two things: the retry asks for bytes=16777217- and the returned array equals the source exactly. The other points simpleHttpRequest at a handler that holds back its reply for up to 20 seconds and expects null.